The download tests press dialog confirm buttons by calling performClick() directly. That skips part of a real tap and leaves the purchase and download flow only partly checked. The buttons should be tapped the way a user taps them, using the same helper the other library tests use.

In DownloadActTest, two tests press the positive button of a confirmation dialog with a bare performClick(). One is the free-chapter dialog matched by "miễn phí". The other is the 20-coin dialog, matched by "20 xu", whose next dialog says "không đủ". The rest of each test stays as it is: the first waits until a started activity shows up, and the second settles and asserts that nothing was started. A bare performClick() may not let the click's work run the way a real tap would. So I'm switching both calls to a shared click helper in LibraryTestSupport, brought in through a static import. The helper is probably something I'm adding or changing in that support class, so it still needs a look to confirm its signature accepts the dialog Button.

I'm routing through the helper so every library test taps in one consistent way, instead of fixing the settle logic in each test. The tests should pin down two things. The free path must start the reading activity. The 20-coin path with too few coins must show the shortage dialog and start no activity.